The composable lambdas in this code refer to the Compose runtime through unclear names: the composer is cast to `androidx.compose.runtime.a`, and the empty-slot marker is read from `a.a_2.a`. They should use the public `Composer` API so the code is readable and builds against the published runtime.

Right now `RestrictionSummarySection.invoke` casts its second argument to `androidx.compose.runtime.a` and imports `a$a_2$a` only to type the empty marker it compares against `composer.H()`. That marker decides whether the banner callbacks wrapping `onDetailClick` get rebuilt. The comparison is identity-based, so the marker must be the same object the runtime stores. That should be `Composer.Companion.getEmpty()`, the public accessor for the runtime's empty sentinel. I switch the cast to `androidx.compose.runtime.Composer`, replace the import, and read the marker through `Composer.Companion.getEmpty()`, typing the local as `Object`. An identity check needs nothing more specific, and this avoids naming the internal marker type.

The same pattern appears in `DestinationListContent`, `EditAddressContent`, `ImageListItemContent`, `ShoppableBannerContent`, `ComposableSection`, `LoadingStateContent` and probably other files, so all of them need the same edit. I keep the calls on the composer (`C`, `q`, `H`, `r`, `D`) unchanged and only change the type they are called on. I still need to check that `Composer` exposes those methods under the same names. A test should show that a remembered callback is reused until `onDetailClick` changes, and that it is created when the slot is empty.